When a project is opened from outside through the remote command socket, the CommunicationClient thread changes the designer model and shows dialogs from its own thread rather than the Swing event thread, so observers and dialogs run off the event thread. Separately, a file whose path only shares a prefix with the project's source or root folder is taken as belonging to the project. Remote messages should be handled on the event thread, and only files actually inside those folders should match.

Right now the run loop reads each line from the socket and calls processMessage directly on the CommunicationClient thread, so model updates and JOptionPane dialogs happen off the event thread. I'll hand each message to SwingUtilities.invokeAndWait. That keeps messages in order and keeps the reader from running ahead of the UI, which invokeLater would not. invokeAndWait throws InterruptedException and InvocationTargetException, so the catch widens from IOException to Exception. Either way the stack trace is printed and close() still runs after the loop. The captured line has to go into a final local for the anonymous Runnable.

The path lookup compares absolutePath with startsWith against the source and root folder paths. So a sibling folder like "src2" matches "src". Adding File.separator to the prefix requires a real child. I still need to check how paths that end with a separator, or the folder itself, behave in findChildFileInfo. The test should attach a DesignerModelObserver, open a project over the socket, and assert that the update arrives on the event dispatch thread.